Two tests should come out of the suite. One, in ACropTest, checks that a crop screen closed while its image is still decoding recycles the late bitmap. The other, in BitmapLoaderTest, checks that a content stream that breaks off halfway gives no image. Both lean on timing, private internals or emulated stream behaviour. The suite should keep only tests that pin down behaviour reliably, and compile without leftover unused imports.

aViewStillDecodingWhenTheScreenClosesIsRecycled builds ACrop and destroys it at once. It then polls the private cropView field of ACrop and the private bitmap field of CropView by reflection, with Thread.sleep loops of up to 1000 and 500 tries, idling the main looper only in the second. So it depends on how fast the Dispatchers.IO decode runs and on private field names. A rename or a change in threading breaks it without any real regression, and a slow machine can make it fail. aCopyThatBreaksOffGivesNoImageRatherThanAPartOfIt feeds a hand-built InputStream through the Robolectric shadow content resolver and expects BitmapLoader.loadBitmapScaled to return null. That outcome probably depends on how the emulated graphics decode treats a truncated PNG as much as on our own loader code. Rewriting them to poll differently would keep the same fragile ground, so I am dropping both.

After that, some imports go unused. In the BitmapLoader test these are assertNull, shadowOf, IOException and InputStream. In ACropTest they are ActivityController and Field. shadowOf, Looper and assertNull stay in ACropTest because the cancel test above still uses at least shadowOf. I still need to check that CropViewTest.image is used elsewhere and that nothing else refers to the removed tests.